Switching a call to another registered device sometimes rings the wrong device, or nothing at all. The device dialog can shorten an aor for display. Aors that contain capital letters, dots or underscores also get changed before the switch request is sent. After one switch, reopening the dialog no longer lists the devices. The switch should reach exactly the chosen device, and the device list should survive it.

Today SwitchCallTask takes the dialog label ("aor | device"), keeps everything before " |" and strips every character except lowercase letters, digits, '-' and '?'. Two things go wrong. If the label's aor was cut for display, the cut text becomes the destination. Legitimate SIP user-part characters such as uppercase letters, '.' and '_' are dropped, so the aor no longer matches. Separately, the task stores the switch call's reply in activity.deviceArray. FetchDevicesTask fetches only while deviceArray is null, so the next dialog shows whatever the call API returned instead of the devices. Since deviceArray is now a JsonList that FetchDevicesTask builds with JsonList.of, assigning the raw reply probably does not fit anymore either.

Instead of parsing the label, I look the full aor up in the activity's deviceAors map (label to full aor). The code that builds the dialog labels therefore has to put an entry there for every label it shows. Otherwise get returns null and replaceAll fails, so that code needs a look. I widen the filter to letters of either case, digits, '-', '?', '.' and '_'. The reply is now only logged. AccountSession also moves to app.calls. A test should check three things: a label whose displayed aor is cut still sends the full aor; "A.b_1" survives the filter; deviceArray is unchanged after a switch.